The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. Several test classes reach into other test classes to borrow theirs. The copies have drifted apart: some assert at the end and some silently give up. Some also give up sooner than a slow machine needs. I want one shared wait helper with a single timeout that always fails the test when the condition never comes true, so waits behave the same everywhere.

Right now TipsActivityTest calls DataBaseActivityTest.waitFor. Other classes statically import the helper from DataBaseActivityTest, NewsActivityTest or LqLiveScoresActivityNGTest, and LiveScoresTabTest, OlderScreensTest, Zq_GoingOddsActivityTest and Zq_FenXiTest each define a package-private copy. The copies that are visible loop 250 times, sleeping 20 ms and idling the main looper between checks. The NewsActivityTest version never asserts afterwards, so a condition that never becomes true just falls through, and the test fails later with a confusing assertion, or not at all. Making tests depend on each other's statics is also fragile: delete or rename one test class and unrelated tests stop compiling.

I'll add a small final utility class in com.ixladex with one static waitFor(BooleanSupplier). It keeps the same 20 ms sleep and looper idle, raises the ceiling to 500 iterations (about 10 s), and always ends with assertTrue on the condition. Every caller then switches to a static import of that method. The local copies go, along with imports they leave unused, such as Looper and BooleanSupplier. I keep the shadowOf import wherever the class still uses it elsewhere, and I still need to check every other waitFor definition, DataBaseActivityTest's included. I considered promoting one existing test's helper to package visibility instead, but OlderScreensTest lives in com.garnovik.activity and Zq_FenXiTest in a subpackage, so a neutral top-level class is cleaner. The existing tests themselves pin down the behaviour; they should pass unchanged.